In the notice editing screen, the check that the notice text, start date and end date are all filled in is written out twice: once in settingItem() and once in the save button's click handler. Both copies carry the same three messages, and the only difference is which view the snackbar is attached to. If someone changes a message or adds a field to one copy, the other can silently fall out of step. I want one validation that both paths share, with the same prompts, the same order and the same early exit as today.

Right now settingItem() takes the first child of android.R.id.content as its anchor view. The f_right branch of the click handler uses the clicked view instead. Each path then tests project_des, tvStart and tvEnd in that order with TextUtils.isEmpty. The first empty one gets its own prompt ("请输入公告信息", "请选择开始日期" or "请选择结束日期") through SnackbarUtil.showShorCenter, and the method returns. The two blocks match except for the anchor, so the duplication is the only problem. Behaviour is already correct.

I'll move the three checks into one private method that takes the anchor view as a parameter. It returns false after showing the first missing-field message and true when all three fields are filled. Passing the anchor in keeps each caller's current snackbar placement. settingItem() passes its content child and the click handler passes the clicked view, so neither path changes what the user sees. Returning a boolean lets each caller keep its own early return and continue on to its request. I considered moving the anchor lookup inside the helper, but that would change where the save button's snackbar appears, which this tidy-up shouldn't do. The helper only validates and never sends anything, so delItem() doesn't need it. Deletion sends whatever values are in the fields, as it does now.

The order of the checks matters, because only one message is shown: an empty content field must still win over empty dates, and an empty start date over an empty end date. A test should cover both callers. It should leave each field empty in turn, then two fields, and assert that the expected single message appears and no request is made. With all three fields filled, it should assert that each caller goes on to its request. A similar helper extraction is happening in the rapid-accepts sex display, but nothing here depends on it.